The person-collection screen has a tabbed pager of saved videos, lives and news. Nothing checks that it survives being recreated by the system, for example on a rotation. After a recreate, the restored pages should come back working: a user who switches to the news tab should still see their saved news row, and tapping it should still open the right address. The test for this screen should cover that case, the same way the tab-host screens are now checked after a recreate.

Right now the collections test builds PersonCollectionActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then works through the videos page and the lives page, calls setCurrentItem(2) on the pager it already holds, and finds the news fragment in the first activity's fragment manager. Since the controller is gone, the test has no way to put the screen through a configuration change. Pager fragments restored after a recreate probably lose any state that was only set up when the adapter first created them, such as their titles or their category. That is the kind of fault this test should catch.

I'll keep the ActivityController in a local variable and call recreate() on it once the lives-page checks are done. Everything after that point has to go through controller.get(): I look up the ViewPager again by R.id.vp_view and switch to item 2, then take the news fragment from the new activity's support fragment manager. The old screen and pager references point at the destroyed instance, so they must not be used after the recreate.

Recreating just before the news step keeps the existing checks where they are. The news page then runs its first load inside a restored activity, so the same assertions cover the restore path: one row arrives, and tapping item_click opens a url containing htmlWeb/news.html?id=7&. I add a comment explaining the rotation intent, and import ActivityController. The tab-host tests get the same treatment, so the pattern stays consistent across them.